The view-binding classes for our fragment layouts look up every view ID through `R.ViewIds.<name>`. This happens in `FragmentTotalChargesBinding`, `FragmentApprovalBinding`, `FragmentSelectRepairTypeBinding`, `FragmentEstimateCartBinding` and others. Android's generated resource class puts view IDs under the standard `R.id` nested class, so these references point at a nested class that probably does not exist and the bindings will not compile. We want every binding to use the normal ID constants. Their lookup order, their error reporting and the toolbar handling should stay exactly as they are, so that the fragments build and inflate their layouts again.

Today `bind` in `FragmentTotalChargesBinding` runs a long chain of lookups inside a labelled `missingId` block. Each step assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` always names the first absent view. Every assignment reads from `R.ViewIds`. The same `R.ViewIds` qualifier appears in the Javadoc of the `toolbar` field, which says the nested binding is built from the view under `R.ViewIds.toolbar`.

The problem is the qualifier itself. Android's resource compiler emits view ID constants as static fields of the nested class `R.id`. I do not know where `R.ViewIds` comes from. Nothing here defines it, and it is probably not something aapt produces. Either the bindings fail to resolve, or they depend on some hand-written shim that can drift from the real IDs. The sibling bindings (`FragmentApprovalBinding`, `FragmentSelectRepairTypeBinding`, `FragmentEstimateCartBinding`) carry the identical pattern, so this is a consistent naming problem across the binding classes and not a one-off.

One alternative is to add an `R.ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a second name for every ID, and that alias has to be maintained whenever a layout gains or renames a view. The comments in the sibling files stress that the ID constant is the only thing tying a field to its layout, for example `til_module` versus `tilModule` and `et_remark` versus `etRemark`. An extra indirection layer would make that tie harder to follow. So I will rewrite each reference to `R.id.<same name>`, keeping the exact member name, including snake_case ones like `extra_field1_tv`, `foc_checkbox`, `hh_spinnerLayout`, `ll_extra_fields` and `ll_workload`. I will also update the Javadoc so the documentation matches the code.

The order of the steps must not change. The comment in `bind` says the order decides which ID is reported when several views are absent, and that `id` must be set before each lookup. I am only swapping the qualifier, so the sequence is preserved from `cardExtraField1` through `tvTotalSpareChargesValue`. The declared types are unchanged too (`CardView`, `MyAutoCompleteTextView`, `Spinner`, `AppCompatSpinner`, `Switch` and so on), so a type mismatch still surfaces as a ClassCastException from the generic `findChildViewById` rather than through `missingId`.

The toolbar step needs care. `R.id.toolbar` is fetched as a plain `View` and passed to `ToolbarBinding.bind`. The comment there notes that failures inside that call bypass the `missingId` report even though `id` still names the toolbar. The change leaves this behaviour alone. `ToolbarBinding` itself, and any other binding not covered here, probably uses the same `R.ViewIds` form and still needs a look so the whole set compiles together. I should also search the project for any remaining `ViewIds` references, including in fragment or test code.

For verification, the key thing is that the project compiles with no unresolved `R.ViewIds` symbol anywhere. Beyond that, a test that inflates the total-charges layout and calls `bind` should get a fully populated binding, with `toolbar` exposed as a `ToolbarBinding`. A test that binds a root view missing one child should get the exception naming that child's resource entry. That pins down that each `id` assignment still matches its lookup after the rename. A similar check for the approval, repair-type and estimate-cart layouts would catch a typo in any renamed constant.